In the base activity, several local variables and parameters have names that say nothing about what they hold. In the two update dialogs, the message builder is called `str` and the count of updated books is `i`. In the banner-target handling for community links, the split array of ids is also called `str`. Anyone reading or changing these paths has to work out the meaning from context each time. Please give these variables and parameters descriptive names so the dialogs and the community routing are easier to follow. The dialogs, the navigation and the extras passed must all behave exactly as they do now.

Today `showUpdateDialog` and `showBookUpdateDialog` each build a `StringBuilder` named `str` and pass it to `setMessage`. The first appends the new-version line, then the release notes from `versionInfo`. The second formats `R.string.book_updata` with an int parameter named `i`, then appends `updatestr`. Neither name tells a reader what it holds. The builder is the dialog message, and `i` is the number of books that were updated, since it fills the format placeholder of the book-update string.

In the banner handling, `case 12` splits `bookShopBannerBean.targetargument` on a pipe into an array that is also named `str`. The comment above it says the three parts are a community post id, a community section id and a community id. The branching then indexes `str[0]`, `str[1]` and `str[2]` many times. That makes it easy to lose track of which slot is which. Reusing the name `str` for a completely different type in the same class adds to the confusion.

So this is purely a renaming job. I'll call both builders `message`, the int parameter `updatedCount`, and the split array `targetIds`. I considered going further, for example pulling the three slots into separate named locals like postId, sectionId and communityId, or collapsing the repeated equals checks. That would be more readable still, but it changes the shape of the branching. It also risks subtle differences, such as when the array is indexed relative to the length check. Keeping the indexing as is keeps the change mechanical and easy to review, and `targetIds` alone already says the slots are identifiers.

Renaming `i` in `showBookUpdateDialog` changes only the parameter name, not its type or position. Java callers pass it positionally, so call sites elsewhere in the project should need no edits, though I'll confirm nothing relies on the name through reflection. The locals are confined to their methods and the switch case. I do need to check that `message` and `targetIds` don't shadow a field or clash with another variable in the same switch scope. Java switch cases share one block scope, so a later `case` declaring `targetIds` would fail to compile. Any rename must also cover every use in the block, including the `CircleDetailActivity` and `WallpaperDetailActivity` intents that read slots 0 and 2.

Edge cases stay exactly as they are. The `length == 3` guard, the `CommonUtils.isEmpty` check on the first slot, the string comparisons for "2", "3", "4" and "6", the extras keys and their values, and the `"\r\n"` separators in both messages all remain untouched. The umeng event call before the branching is unaffected.

A test would render the book-update dialog with a known count and update string, and assert that the message text matches the formatted `book_updata` string followed by the update text. It would do the same for the version dialog with a stubbed `versionInfo`. For `case 12`, tests would feed `targetargument` values such as "|3|3", "|6|6", "12|3|3" and "12|5|7". Each should assert the launched activity class and its extras (`communityid`, `communitysectionid`, `id`, `from`, `sortId`, `ad`), pinning down that the routing is unchanged after the rename.